The vehicle details screen writes its endpoint paths out by hand in four places: three lookups for makes, models and model types against the vehicle data endpoint, and one against the vehicle-by-VIN endpoint. The rest of the networking code keeps its paths in one place. If a path changes on the server, this screen can quietly keep calling the old address and its dropdowns and VIN lookup stop loading. These requests should use the same shared path definitions as the HTTP layer, while keeping the query parameters and request behaviour exactly as they are.

Right now each loader in the activity builds its URL by passing SessionVariables.api, a literal path and an array of KeyValuePair into HTTPModel.buildURL. The make, model and model-type loaders all pass "/index.php/tablet/VehicleData". The VIN lookup passes "/index.php/tablet/vehiclebyvin". The query pairs differ by call: a "type" value of make, model or type, plus vehicle_type, year and later selections, or vin_no, year and one_time_pin for the VIN call. Only the path argument needs to change. The parameter arrays and the spinner-position reads that feed them stay as they are.

The root problem is duplication. The same path string appears three times, and this screen keeps its own copy of an address that belongs to the HTTP layer. HTTPModel probably already exposes URL_VEHICLE_DATA_EXTENSION and URL_VEHICLE_BY_VIN_EXTENSION for these endpoints. I want to use those rather than add a private constant in the activity. A local constant would remove the repetition inside this class but would still leave two sources of truth for the path. Referencing HTTPModel keeps endpoint knowledge next to buildURL, where it is used.

The main risk is a silent change in the actual request. I still need to check that each HTTPModel constant is character-for-character equal to the literal it replaces. That includes the leading slash, because buildURL probably joins it directly onto the api base. It also includes letter case: the literals mix "VehicleData" with lowercase "vehiclebyvin", and a server with case-sensitive routing would reject a mismatch. If a constant differs, I need to decide whether this screen was right or the constant was right before switching it over. I should also search the project for any other screens that still hard-code these two paths, so the cleanup is complete and not left half-done.

A test should pin down the URLs each loader builds for a fixed api base and fixed spinner selections. Each should equal the URL built from the old literal path with the same parameters. The three vehicle data calls should differ only in their "type" value and the selections they add. The VIN call should carry vin_no, year and one_time_pin under the VIN path. Comparing against a captured expected string, and not against the constant itself, would catch a later edit to the constant that breaks this screen.